When saving the order history fails on the order-receive screens (CSR, Courier, DCI, Shop, Motorcycle), a new retry of saveHistory is scheduled every 3 seconds. Each retry is a fresh anonymous callback that nothing keeps hold of, so a pending retry cannot be found or cancelled afterwards. For example, it cannot be stopped when the screen closes. Pending retries should be cancellable the same way on every one of these screens.

Today each failure path in saveHistory calls handler.postDelayed with a new anonymous Runnable that calls saveHistory after 3000 ms. There are three such paths: a non-success response, a JSONException while parsing, and the Volley error listener. Each call builds its own Runnable object and keeps no reference to it. Handler.removeCallbacks matches on the Runnable instance, so none of these queued retries can be removed. The loop also has no retry limit, so once it starts, nothing can stop it from outside.

My plan is to hold one Runnable per activity as a field that calls saveHistory, next to the existing handler field, and post that same instance from all three failure paths. I prefer this to keeping a list of posted runnables or tracking a flag, because one stable instance is all that removeCallbacks needs. Calling removeCallbacks with it clears every queued copy. The retry timing, the dialog message and the toast stay exactly as they are. Because the pattern is the same in all five receive activities, I am applying the identical field and call-site edits to each one. Whether and where the pending retry is actually cancelled, for example in onDestroy, still needs a look in each activity.

A test should check two things. After a failed response, the handler holds a pending callback for this field. After removeCallbacks with the field, no saveHistory call happens once the 3-second delay passes. It should also confirm that a successful response leads to no further retry being posted.